Several local variables in the activity code have vague or misleading names, such as msg, mBuilder, s, column_index, oneMap, rlparams, i and i1. The mContext parameter also uses a field-style prefix even though it is a parameter. These names make the code harder to read and review. They should be renamed to descriptive, conventional camelCase names, and behaviour must not change.

In this activity, onBackPressed builds its confirmation dialog in a variable called msg. That variable is an AlertDialog.Builder, not a message, so I'll call it alertDialogBuilder. The same builder pattern appears as mBuilder in the permission-denied branch, and I'll use the same name there for consistency. The path-lookup helper reads the DATA column's index into column_index, which is snake_case, and returns a string named s. Renaming them to columnIndex and path says what they hold. The null-cursor check, the columnIndex >= 0 guard, moveToFirst and cursor.close all stay exactly as they are.

Elsewhere in the project I'm renaming along the same lines. The color slider callbacks take i and i1, which become colorBarPosition and alphaBarPosition, and the comment that says "first callback argument" should then name the bar position. oneMap becomes attributes and rlparams becomes layoutParams. The mContext parameter becomes context, and its javadoc needs the same update. In the delete code, absolutePath actually holds the canonical path, so the names get swapped to match what they contain. These are purely local renames. Compiling cleanly and running the existing behaviour unchanged is the whole check.